The lap model has fields whose names contradict what they hold. `startTime` is documented as the lap's total time with pauses included, and it stores a duration in seconds, not a moment. The four coordinate fields are named `startLatitude`, `startLongitude`, `endLatitude` and `endLongitude`, but they hold the lap's north, east, south and west bounds, not where the lap starts or ends. Every reader has to learn this from comments, and the mismatch invites bugs in map and detail code. The fields should have names that say what they actually contain.

TripLap has a field `startTime` whose doc comment says it is the total time of the lap with pauses included, in seconds. The producers confirm this. AppUtils assigns it the total duration divided by 1000 and then rounded. LapDistanceUpdateTask's `finishLap` assigns it `(long) totalSeconds`. The detail screen in TaggedCallback compares it to `duration` to decide whether to show a total-time subtitle. It is never a start timestamp.

The coordinate fields have the same problem. Their doc comments already say north latitude, east longitude, south latitude and west longitude. AppUtils fills `startLatitude` from maxLatitude and `endLatitude` from minLatitude, and the longitudes the same way. `extendBounds` widens them with max and min. Every consumer passes them to `LatLngBounds.from` or `boundsOf` in north, east, south, west order. The names suggest a start point and an end point, and that is wrong. Someone could reasonably use `startLatitude` to place a start marker and get the lap's north edge instead.

The cause is only naming, so I will fix it by renaming. I considered keeping the old names and adding clearer comments, but the comments are already correct and the confusion persists, so that is not enough. I also considered adding accessor methods with good names over the old fields, but then two names mean the same thing, and every direct field write in AppUtils and `extendBounds` would still use the misleading one. Since all fields are public and read directly everywhere, a plain rename of the fields is simplest. The new names will be `totalDuration`, `boundLatNorth`, `boundLonEast`, `boundLatSouth` and `boundLonWest`. The direction goes into each name so the order is obvious wherever they are passed to the bounds builders.

The Parcelable read and write order must not change. Both the constructor reading from the Parcel and `writeToParcel` handle these fields in fixed positions: the long right after `duration`, and the four doubles right after the typed points list. I will rename them in place and keep their positions, so the parcel layout stays byte-for-byte the same. The `toString` comment mentions `startTime` as a field it leaves out, so that comment gets the new name too.

Outside this class, I need to update AppUtils, LapDistanceUpdateTask (including `newLap`, `extendBounds` and `finishLap`), LapDetailsMapActivity, ViewActionTask, CallbackBinder and TaggedCallback. In CallbackBinder the local variables copied from these fields also carry start and end names, so I will rename those to match. The comment on `extendBounds` can then simply say that it widens the bounds. I still need to search the whole project for other readers, such as database mappers, JSON or export code, and tests, that refer to these fields by name. Any string-keyed serialization would also need checking, because a rename could change stored keys.

A test should build a TripLap with distinct values in `totalDuration` and in each of the four bounds, write it to a Parcel, read it back, and check that each field round-trips to the same field. A test of `extendBounds` over a few points should check that north ends at the maximum latitude, south at the minimum, east at the maximum longitude and west at the minimum.